The navigation action in the student main screen depends on short, unclear helper names: a base class `g`, an interface `a_2`, a return value `k_2.a`, and string helpers `Y3.f_2.m` and `Y3.f_2.F`. Nothing in the code says what any of these do. That makes the help-link logic and the subscription-screen path hard to read and maintain. The class should use the standard Kotlin runtime types and string functions directly. Its behaviour must stay the same: action 0 opens the subscription screen, and any other value opens the help page derived from the configured base URL.

`StudentNavigationAction` extends `g` and implements `a_2`. Both branches of its invoke method end by returning `k_2.a`. The default branch builds the help address. It starts from a fixed fallback. If the configured base URL contains "/api/", it takes the part of the base URL before that segment and appends "/#bantuan". This check is done with `Y3.f_2.m(baseUrl, "/api/", false)`. The prefix comes from `Y3.f_2.F(baseUrl, "/api/")`. Going by the signatures and how they are used, these are probably a no-argument lambda base, a zero-arity function interface, the Unit singleton, a non-ignore-case contains, and substringBefore. I plan to swap in `Lambda`, `Function0`, `Unit.INSTANCE`, `StringsKt.contains` and `StringsKt.substringBefore`.

I could add local wrappers with better names, but that would only add another layer. The standard Kotlin types are what callers and readers already expect. I will keep the ignore-case argument at `false`. I will pass `baseUrl` as the third argument of substringBefore, so a missing delimiter returns the input unchanged. That fallback should not matter in practice, because the call only runs after the contains check succeeds. The try/catch fallback to the default help address stays in place. So does the VIEW intent.

Other listeners in the project are getting the same treatment, with coroutine launches and activity-result launcher calls moving to their named APIs. Every caller that stores this action as `a_2` or calls it through that interface still needs a look, to confirm it accepts `Function0`. A test should pin down three things. First, action 0 starts the subscription activity. Second, a base URL containing "/api/" produces the prefix followed by "/#bantuan". Third, a URL without "/api/", or a preference read that throws, falls back to the default help address.